When a bottom sheet picker is open and the screen rotates or the app is restored, the dialog comes back with its list but no working callbacks. Its rows are drawn as empty views and tapping them does nothing. A recreated picker should close instead of staying on screen broken.

BottomSheetPickerDialog keeps dialogItemInflater, dialogItemBinder and the selection listener in plain fields. Only newInstance sets them, and they are not in the arguments Bundle. When the fragment manager recreates the dialog after a rotation or a process restore, the arguments come back but the fields fall back to their defaults. The inflater then returns an empty View and the binder and picks are ignored, so the user sees a sheet that cannot pick. Putting lambdas into a Bundle is not possible. Having the host re-attach them after recreation would mean touching every caller. The simplest reliable signal is a non-null savedInstanceState in onCreateView, and dismissing there closes the sheet. I still inflate the binding afterwards so onCreateView returns a view and nothing crashes before the dismissal takes effect.

The same pattern exists in the Atm, searchable and multi-select pickers, so they need the same guard, and their comments about "falling back to defaults" need updating too. A test should open the loan type picker on the calculator screen, recreate the activity, and assert that no dialog is left.